The background task in PhoneVerifyActivity that requests a verification code stores its result in a local named `b`, which says nothing about what it holds. Readers have to trace the call to understand it. The name should make the result's meaning obvious, with behaviour unchanged.

In `doInBackground`, a `Boolean` named `b` receives the result of `mApi.getVerifyCode(PhoneVerifyActivity.this, number, 0)`. If an `HttpException` is thrown, a toast shows the message, `b` is set to null, and `b` is returned. So the value is three-state: the API's answer about whether the code was sent, or null on an HTTP failure. A one-letter name hides that, and `onPostExecute` probably branches on it.

I'm renaming it to `sent` in the declaration, the assignment, the catch branch and the return. I'm not changing the type, the try/catch, the toast or the null-on-failure behaviour, so this is a pure rename with no logic change. Because the variable is local to this method, nothing outside it needs to follow. Since behaviour is identical, no new test is needed. Any existing check on the verify flow's success, false and null paths should still pass unchanged.